The cover repository implementation is named CoverRepository2. That name says nothing about its role and reads like a leftover second attempt beside the CoverRepository interface. It should carry a clear implementation name, and every caller should keep working exactly as before.

Label's cover lookup goes through CoverRepository2.getInstance(). It first uses the in-memory cover if one exists. Otherwise it calls getCover(getId()) and takes the cover item id from the result when that result is not null. CoverRepository2 is the singleton that implements CoverRepository, and the "2" suffix says nothing about that role. I'm renaming the class to CoverRepositoryImpl. That means updating its private constructor, the class literal used in the double-checked locking in getInstance(), and the instance it builds there.

Behaviour must not change. getInstance() still returns a CoverRepository, and getCover, getCoverFromCursor and saveCover keep their signatures. Every reference to the old class name has to move with it: the import and call in Label, cursor mapping in Labels, saving covers in LabelsSyncManager, and the instance passed in LabelSetCoverWorker. I should also grep for any other users, including tests. No new test is needed beyond compiling and running the existing cover tests, which should still pass unchanged.